When a logged-in user with a profile picture opens the monthly share card, the picture in the generated image is the default head placeholder, not their own avatar. The card is captured straight after layout, and the avatar only arrives later from the network, so the image users save or share never shows who they are. The month card should end up showing the user's real head picture once it has loaded, and the preview on screen should match it. There should also be a test that pins this down with a real image served over HTTP.

Today SharePicEasyActivity inflates the share view, lays it out by hand with layoutView at 300 by 450 dp, and captures shareBitmap with getCacheBitmapFromView at once. For the month card (share == 2) the avatar is loaded with Picasso into iv_user_head, with the placeholder and CircleTransform, but nothing happens when it arrives. The existing comment says outright that a later avatar will not appear. Picasso loads asynchronously, so the capture always sees the placeholder. The card is never attached to a window, so nothing redraws it either. The bitmap is a one-time snapshot.

The direct fix is to pass a Picasso Callback to into(). In onSuccess I lay the view out again, capture shareBitmap again, and push it into iv_pic through Glide, the same way the first capture does. I would rather re-capture on success than wait for the image before the first capture. Waiting would leave the preview blank on slow or failing networks. With re-capture the placeholder card stays usable, and onError just keeps it. I add noFade(), because Picasso's fade-in is a drawable animation. Captured right after onSuccess, it could still be part-transparent, and a detached view would never advance it. I also guard onSuccess with isDestroyed, because the callback can fire after the user has left, and Glide.with on a destroyed activity probably throws. I update the comment on the first capture to point at the second one.

For the test, I serve a solid blue 40×40 PNG from a local com.sun HttpServer on port 0. I set that URL as the head picture of a logged-in phone user, and I build the activity with share 2 and the month extras. Picasso.get() relies on PicassoProvider to get a context, and Robolectric does not start manifest providers, so I register it with setupContentProvider first. Picasso's dispatcher batches results on a 200 ms delay measured on the host's clock. Because of that, the test must step the paused looper forward with idleFor while also sleeping briefly in real time so the network thread can finish, and it loops until the bitmap has blue or the attempts run out. Then it asserts hasBlue on getShareBitmap().

hasBlue counts a pixel only if blue is above 200 and red and green are below 40, so the default head placeholder and card colors probably won't trip it. That is worth checking against the placeholder resource. The server is stopped in finally so a failed assertion doesn't leak the port.